The startup code that boots the app's third-party libraries (RxJava, CleverTap, Branch) calls them through short, unclear names such as `s.a`, `v`, `t`, `d_2.a` and `com.clevertap.android.sdk.a_2.a`. Nobody can tell from reading it what each call does. It also breaks as soon as it is compiled against the libraries' published APIs. I want the initializer to call these libraries by their real public entry points, with startup behaviour unchanged, so it builds cleanly and can be maintained. The rest of the project is moving to the same readable API names.

Right now `initialize()` does five things in order. It installs a global error handler through `a.c.h.a_2.a(a.c.e.b.a_2.b())`, which is probably RxJava's error-handler hook set to a do-nothing consumer. It builds a single-value source with `s.a(new v<Boolean>())`, whose `subscribe(t<Boolean>)` creates app shortcuts, initialises GA and AppsFlyer, and which is passed through `SchedulerTransformers.ioSingle()` and started with `.b()`. It registers CleverTap lifecycle callbacks on the application instance and then calls `CleverTapHelper.initialize`. On API 26 and above it creates the notification channel. Finally it calls `d_2.a(context)`, which is probably Branch's auto-instance setup.

I am switching every one of these to the library's public name. The error handler becomes `RxJavaPlugins.setErrorHandler(Functions.emptyConsumer())`. The background work becomes `Single.create` with a `SingleOnSubscribe` and a `SingleEmitter`, followed by `compose` and `subscribe()`. CleverTap registration becomes `ActivityLifecycleCallback.register`, and Branch becomes `Branch.getAutoInstance`. The FCM service and the application class are being moved to the same names in the same pass, so the imports and call style should match across them.

I keep the anonymous inner class instead of a lambda so it matches the FCM service, which also uses anonymous `SingleOnSubscribe` classes. I add the explicit `<Boolean>` witness on `ioSingle()` because `compose` may not infer it from an anonymous-class source. `FCMService` already writes `<Bitmap>ioToMainSingle()` the same way. The order of calls must not move: the error handler goes first, CleverTap registration goes before `CleverTapHelper.initialize`, and Branch comes after the channel setup. The existing Javadoc warns that `getInstance()` is dereferenced here, so the call still has to happen after the application instance exists. The other modules this class touches, such as `SchedulerTransformers`, still need a look to confirm their signatures fit the public types. A test should pin down that startup still creates the shortcuts, registers CleverTap before its helper runs, creates the channel only on O and above, and leaves a Branch instance available.